The scan screens recognise the "error" refresh signal by a bare literal, 10001, that is typed separately in each place. If one copy changes or is mistyped, that screen no longer closes or warns as it should. I want both scan screens to read the code from one shared place so they always agree.

Right now FixCodeScanActivity.refresh calls finish when the first element of msg equals Integer.valueOf(10001). The capture screen has a `10001 ->` branch in its when over param. That branch shows the unsupported dialog when the second element is the Int 1. Both screens depend on the same magic number. Nothing ties the two copies together, and nothing ties them to whoever sends the refresh. I'll reference DefaultConfig.ERROR from the app's common DefaultConfig instead. Both screens can then import it, and a rename or a change of value happens once. I still need to check that it holds 10001. I also need to check that it's an Int, so the Kotlin when branch still matches the same value; a when branch takes any expression, not only a compile-time constant. The Java side needs it to box to an Integer that equals what the senders put in msg[0]. The senders probably still pass the literal, and I should look for them and point them at the constant too.

Behaviour must not change. The null and empty-array guards stay as they are. A test should drive refresh with the error code and check that the screen finishes. It should check that another code doesn't finish it. It should also check that the capture screen still shows the dialog only when the flag is 1.